The method names on our table model interface, AppTableModel, are hard to read. getValueAt looks like Swing's TableModel method but takes an extra displayMode flag. getRows and setRows work on domain objects such as persons and cities, not on table rows. fitColumns is empty in most models, and refreshFor and getModelName don't say what they do. The interface and all its models, including the party, person, city and ledger models, should use names that match what each method does. Callers would then stop confusing these methods with JTable or TableModel calls. Behaviour must stay exactly the same.

Today PartyTableModel implements AppTableModel with getValueAt, getRows, setRows, findRow, sortTable, getModelName, fitColumns and refreshFor. getValueAt handles row 0 in display mode as the "All" entry. For other rows it takes the Person at that index from getRows(displayMode), which re-filters the rows field through AppSettings.filterRows on every call. getModelName returns "City Model". refreshFor compares that name with the SelectionBox's model name and, on a match, reloads rows from the cached persons. The names are the problem. getValueAt reads like the Swing method, and "rows" hides that these are Person or City objects. So I am moving the interface to item and cell wording: getCellValue, getItems, setItems, findItemByName, sortByName, getTitle, handleTableUpdate and refreshFromPanel.

I am keeping this a pure rename. The bodies stay as they are. filterRows is still applied on every getItems call, and the "all" check is still case-insensitive and applies only in display mode. The sorter still toggles column 0, and the title string is unchanged. The only other edits are that getCellValue now calls getItems instead of getRows, and refreshFromPanel now compares the results of getTitle() instead of getModelName(). A full signature rework would mix two changes into one, so I am not doing it here. Some comments in this file still mention getRows. The person model's comment still mentions findRow, and other models' comments mention refreshFor and setRows. They keep their old names for now and should be updated.

The interface declaration has to change together with the four models: city, ledger, party and person. Every caller of these methods, probably including SelectionBox and whatever drives the JTable, still needs checking so none of them calls an old name. Since Java fails to compile on a missed override, compiling is the first check. Tests should pin down the unchanged behaviour. getCellValue in display mode at row 0 should behave as before. findItemByName("ALL", true) should return "All", and with displayMode false the "all" shortcut should not apply. refreshFromPanel should reload only when the two getTitle() values are equal.